The route-search callbacks in the driver order-receiving screen and the trip-confirmation screen use meaningless parameter names such as p0, p1 and i. This makes it hard to tell which argument is the result and which is the status code, especially where the code compares against 1000. The parameters should have descriptive names, consistent across both screens, with no change in behaviour.

In DirverReceiveOrderActivity, the anonymous RouteSearch.OnRouteSearchListener passed to setRouteSearchListener names its parameters p0/p1 in the bus, ride and walk callbacks, and result/i in onDriveRouteSearched. That last one matters most. It checks `i == 1000` before reading result.paths, and nothing in the name says that `i` is the search status code. I'll rename the second parameter of all four callbacks to errorCode and the first to result. The check then reads `errorCode == 1000`, and the logic stays exactly the same.

Kotlin parameter names in overrides don't affect dispatch. Renaming them is safe as long as every use inside the body is updated, and only onDriveRouteSearched uses its parameters. ConfirmTripsActivity implements the same interface directly and uses `i` for the code. Its bus, ride and walk overrides should get errorCode too, for consistency. Its onDriveRouteSearched override is elsewhere in that class and probably deserves a look for the same rename. No new test is needed; building the project and confirming route drawing still works is enough.